The serializable wrapper around an OkHttp cookie has confusing field names. It holds a single cookie, yet its fields are called `cookies` and `clientCookies`. The second one is really the cookie rebuilt during deserialization, and nothing in its name says so. Readers could mistake these for collections, or for something tied to a client. I want the fields and the constructor parameter renamed to say what they hold, with no change in behaviour or serialized form.

The class wraps one transient `Cookie` passed to the constructor. `writeObject` writes its name, value, expiry, domain, path and four boolean flags. `readObject` rebuilds a cookie with a builder and stores it in a second transient field. `getCookies` returns the rebuilt cookie if it is non-null, otherwise the original. The comment above it already says a restored cookie takes precedence. The plural names are wrong, since each field holds one `Cookie`. "client" says nothing about where the value comes from. I'll rename the original to `cookie`, rename the deserialized one to `restoredCookie` to match that comment, and rename the constructor parameter to match.

I'm leaving `getCookies` alone even though it is also plural. Other code probably calls it, and renaming it would spread the change outside this class. Both fields are transient and the stream is written by hand, so the field names never reach the serialized bytes. The order and types of what `writeObject` writes stay the same, and `readObject` reads them back as before. Existing stored cookies should therefore still deserialize. A round-trip test should pin this down: serialize a wrapper, deserialize it, and check that `getCookies` returns a cookie with the same name, value, domain, path and flags. A wrapper that was never serialized should still return the original cookie.